The rent-source publish screen still does its JSON work through a class called `com.a.a.j`, whose name is unclear, and its one-letter method `a`. The sibling rent and sale screens are moving to the standard Gson API. This screen should do the same, so the project depends on one recognisable serializer. Behaviour must not change. Editing with no changes should still show "没有任何修改". Leaving an unchanged edit should finish without a prompt. The draft and publish messages should carry the same image-list and source-detail JSON that the draft loader expects.

This activity builds a `com.a.a.j` and calls `a(...)` on it in three places. In the publish path it serializes `tempHousePic` and `houseTypeImg` and compares the two strings. Together with the `tempEditText` match and the draft-edit flag, that decides whether an edit is unchanged. When it builds the `MessageRecord`, it serializes `imageList` into the body and `sourceDetail` into the receiver. On back press it runs the same picture comparison, alongside the detail-string check, to choose between `finish()` and the exit dialog. None of this says what the object is. The related screens (`HouseSourceAddRentActivity` and the step-2 fragments) now use `Gson`, `toJson`, `fromJson` and `TypeToken`, so this screen should match them.

I'll create a `com.google.gson.Gson` in each spot and call `toJson`, keeping the control flow exactly as it is. I'm not adding a shared helper. The other screens each create their own instance, and this change is about naming, not structure. I'll add the `Gson` import, although the bodies still use the fully qualified name. A null list in the comparisons serializes to the same text on both sides, so a null-versus-null comparison still counts as equal. The comparison also stays order-sensitive.

The real risk is the format of the message. Drafts are probably read back through `fromJson` with a `TypeToken` for `SourceDetailEntity` and `ArrayList<SourceImageListEntity>`. The receiver and body JSON therefore have to round-trip with those types. Whether drafts saved earlier still parse needs a look. Tests should pin down three things. First, an untouched edit returns early with the toast. Second, changing one picture gets past that check. Third, a saved draft's body and receiver deserialize back into equal image-list and detail objects.